In AsyncBitmapLoader, two local names are misleading. The getStreamFromURL parameter is named like a member field, and the boolean that tracks a missed memory-cache lookup is named JustLoadPic, which hides its meaning. Rename both so the image loading path reads clearly, with no change in behaviour.

getStreamFromURL takes its Context as mContext. The m prefix suggests a member field, so a reader can confuse it with instance state. In the load method, a boolean called JustLoadPic starts false. It is set true when bitmapCache is null or has no entry for imgUrl, and then it gates the search for a saved phone + ".JPEG" file under SDKConfig.TEMP_PATH. The name describes neither condition. Its real meaning is "this image is not in the in-memory cache", so I call it notInMemoryCache and call the parameter context.

This is a rename only. The cache check, the SoftReference branch and the file lookup stay as they are. Nothing else in this file changes. The parameter name is not part of the method signature, so overriders and callers of the protected getStreamFromURL are unaffected. The boolean is local. No new test is needed. Existing behaviour, where a cache miss leads to the temp-folder lookup, should still hold, and a compile confirms every use was renamed.